After the user edits their channels and returns to the community home screen, the pager gets the new channel list, but the pages can come back blank. The first tab ("热门") should show its note list right away after the rebuild, without waiting or reopening the screen. The channel editor test should also open the editor the way a user does, by first switching to the community tab, and it should check that the rebuilt first page really lists its notes.

When channels change, CommonFragmentAdapter drops the old page fragments by putting a remove for each one into a single transaction and calling commit(). That call is asynchronous. The adapter then goes on to supply new fragments while the removals are still pending. Probably the pager's own transactions then clash with the queued removals, so fresh pages end up detached or without views. Switching to commitNow() runs the removals at once, so the pager rebuilds against a clean fragment manager. I prefer that to calling executePendingTransactions() afterwards, because it keeps the fix to this one transaction and doesn't flush unrelated work. commitNow() can't be used when the transaction is added to the back stack, so I still need to confirm this one isn't.

In ChannelEditorTest, I'll click R.id.check_bottom and call StandIn.settle() before pressing channel_button, so the button is reached through the real community tab instead of by luck. After the result comes back, the existing checks stay: three pages, and "西甲" as the third title. Then I'll settle again and take page 0's view from the FragmentPagerAdapter. Its layout_circle_scroll PullToRefreshListView should hold two note rows once headers and footers are subtracted. That check fails if page 0 has no view or an empty list, which is the blank-page symptom I'm fixing.